The listener that the list adapter uses for "load more" is an interface in zuo.biao.library.a. It is named `i` and has one method, `a`. That makes the adapter's preload code hard to read, and callers cannot tell what they are implementing. The interface and its method need descriptive names that say what they do: signal that a view has scrolled to its border, such as the end of a list. Behaviour stays the same.

Right now BaseListAdapter keeps a `loadMoreListener` of type `i`. In getView it calls `loadMoreListener.a(1, parent)` when preload is enabled in SettingUtil, the listener is non-null, and the position is at or past `getCount() - 1 - preloadCount`. The interface's own Javadoc says it fires on reaching a view border, and that type 1 means the end. The names are the only problem. I'm renaming the interface to OnReachViewBorderListener, which matches that Javadoc, and the method to `onReach`. A local wrapper or alias in the adapter would keep the opaque type in the public `setLoadMoreListener` signature, so I won't do that.

In this file the import, the field type, the setter parameter and the call site all change. The trigger condition, the type argument 1 and passing `parent` stay exactly as they are. The interface lives in another file, so every other class that implements `i` or calls `a` still needs a look, or the build breaks. A test should check that with preload enabled, a listener set through `setLoadMoreListener` gets `onReach(1, parent)` once getView reaches the threshold position. It should also check that nothing is called with preload disabled or with no listener set.